The storage permission checks compare the SDK version against a bare number, 32, to decide when to use per-media permissions. The number hides which Android release it means and invites off-by-one mistakes. Every such check should name the release it refers to.

The resume check in SelectedListActivity picks its permission set with `Build.VERSION.SDK_INT > 32`. Above that it uses getStoragePermissions(). From R up to that point it uses readStoragePermissions, and below R it uses the legacy storagePermissions. The same literal appears in AlbumActivity, AudioRecordActivity, GifActivity and in both helpers of CameraActivity. The comments talk about "API 33", but the code compares with "> 32", so a reader has to work out that the two agree. Nothing is broken. The issue is readability and consistency: the R branch already uses a named constant, and this branch does not.

I will replace the literal with `Build.VERSION_CODES.S_V2`, which is API 32. I keep the "greater than" form rather than switching to ">= TIRAMISU", so the condition stays exactly the same and the change is purely cosmetic. It also matches how the existing comments count from API 33. All six call sites change the same way. Any other bare-number SDK comparisons elsewhere in the project still need a look. A test should confirm that API 32 still gets the R set and API 33 gets the media set.